CallIdleAlertActivity still logs its stay-time analytics through the old com.tormerio.app.analytics Analytics class. The rest of the call-alert code is moving to the app.analytics3 Analytics API. This activity should report CallFinishedView_StayTime through that same API so its events are not left on the old library.

On destroy, the activity buckets how long the finished-call view stayed up into a timeLabel, with "20+" as the top bucket. It then calls Analytics.logEvent("CallFinishedView_StayTime", "time", timeLabel) on the com.tormerio class. In the related alert and call files, the other key/value event calls (currently logEventWithValues) are moving to logEventWithParams on app.analytics3.Analytics. So the fix here is to swap the import and rename the single call. The event name, the "time" key and the bucket labels stay as they are, so dashboards keep lining up. I'm not assuming logEvent exists with the same varargs shape in the new class; I'll follow the pattern the other files use.

Nothing else in the file should depend on the old analytics package, but I still need to check that. I also need to confirm that HSApplication, HSActivity and NotificationCenter stay on their com.tormerio imports. A test should check that destroying the activity logs CallFinishedView_StayTime once with the right time bucket, including the "20+" case.